When the live-videos cluster lays out its cards in landscape, cards built from sub-categories show up empty. The title is missing and tapping the card does nothing, even though the same sub-categories work on portrait cards. Landscape cards should show the sub-category's name and report the tapped sub-category to the sub-category click listener, just as portrait cards do. Screens that already fill landscape cards with videos should keep working as they do now. This matters because those clusters are currently dead tiles that users can see but cannot use.

In `VideoAdapter.onCreateViewHolder`, a `TYPE_ITEM` view type with `orientation == 1` (the value of `LinearLayoutManager.VERTICAL`) produces a `VideoCardLandscapeHolder`. The comment there says these cards are bound only from `videoItems`. `onBindViewHolder` does exactly that: for a landscape holder it looks only at `videoItems` and the plain `listener`. An adapter filled through `setSubCategories` therefore creates landscape cards that are never bound. They have no title and no click handling, while the portrait holder probably already handles sub-categories.

I'll make the landscape branch check `subCategories` first. When the position falls inside that list, I bind the `SubCategoryItem` with `subCategoryListener`. Otherwise I fall back to the existing `videoItems` path, so callers that only supply videos behave as before. I prefer this to adding a separate landscape view type or a second adapter. The adapter already keeps both lists and both listeners, and one branch in the existing holder keeps the choice of data next to the other bind logic. This relies on `VideoCardLandscapeHolder` having an `onBindHolder` overload that takes a sub-category and its listener; I need to confirm it exists or add it. The same null guards apply as on the video path: a null item or a missing `subCategoryListener` leaves the card unbound. If both lists are populated, sub-categories win for the positions they cover. I'll also update the comment in `onCreateViewHolder` so it no longer claims video-only binding.

The test should build a `VideoAdapter` with vertical orientation, one sub-category named "News", and a `subCategoryListener`. It should create and bind the holder for position 0 inside a horizontal `RecyclerView`. It then asserts that `R.id.video_title` reads "News" and that clicking `R.id.video_card` passes that exact item to the view-taking `onItemClick` overload.